The countdown service test for the pay screen listens on the pay screen's own tag, Constant.LASTTIME_FROM_ORDER. A pay screen left over from an earlier test may still be counting down on that tag, so its ticks mix into this test's list. That makes the exact expected sequence fail for reasons unrelated to the service. The test should see only the ticks of the countdown it starts.

Right now payCountdownTicksEachSecondToItsTag collects ticks for Constant.LASTTIME_FROM_ORDER and starts a two-second countdown on that same tag. Then it asserts the list is exactly "2", "1", "0". Other tests now open pay screens, for example the new unpaid-order and order-pay tests that reach OrderPayActivity. Such a screen probably keeps its own countdown running on that tag after its test ends. Any tick it sends lands in this list too, and the exact-equality check breaks.

The simplest fix that keeps the check strict is to give this test a tag of its own: the pay tag plus ".test", used for both the listener and the service start. The service sends to whatever tag it is given, so nothing about the pay screen's behaviour is lost. I could instead try to stop lingering countdowns between tests, but that would need teardown I can't vouch for. A comment should say why the tag differs. The assertion stays as it is and still checks each tick, in order, ending at "0".